In the input-method setup on the main menu, the local flag is named `supportsAccelerometer`, but it does not report whether the device has an accelerometer. It records whether accelerometer control should be the default. The name should say that, so readers don't misread the logic. Behaviour must stay exactly the same.

In `initInputMethod`, when the shared preferences have no "useAccelerometerPref" key yet, the code computes a boolean from `getInstallVersion(this) <= 9` and logs "Setting Input method: " followed by "0" or "1" based on it. It then writes that boolean under the key. The variable is called `supportsAccelerometer`, yet nothing here asks the hardware about sensors. The value only picks a default input method from the install version. Someone reading the code could wrongly think a device with an accelerometer gets a different path.

The fix is to rename the local to `useAccelerometer`, which matches the preference key it feeds. The condition, the log text, the mapping of true to "0", and the `commit()` call all stay the same. The variable is local, so nothing else needs updating. There is no behaviour to test beyond what already holds: with the key absent, the stored value still equals `getInstallVersion(this) <= 9`.